Three requests in ApiManager (the key-data upload, the parameter check and the data report) always go to fixed production hosts. They cannot be pointed at another server, such as a local one, the way the main API root can. That makes host-side tests hit the real services. All of them should follow a configurable root.

Most ApiManager calls build their address from a configurable root plus a path constant. These three still do it differently. The KeyData and CheckParameter posts use full literal addresses. The data report joins a literal log host to UrlConfig.datareport. A test that installs a fake server therefore catches every call except these, and the login flow's reports escape it.

I am keeping the host configuration in one place by giving UrlConfig two more mutable roots, CMS_ROOT and LOG_ROOT, next to URL_ROOT, instead of adding per-call overrides. Their defaults are the same hosts the literals name today, so nothing changes unless a caller reassigns them. The fields are read each time a request is built, so reassigning them before a call is enough. The roots carry no trailing slash and the paths start with one, matching the existing datareport constant.

Any other literal hosts elsewhere in the file still need a look. A test should pin that a login's data report reaches the local server, checked through its magic_tag and Userid entries.